In the batting stats screen, the helper that shows or hides the no-data message is named as if it returns a status, but it actually changes view visibility and returns nothing. The name misleads readers. It should state plainly that it sets the message state, and it should match the sibling player-info and bowling-stats fragments.

In BattingStatsFragment, getStatus takes a visibility, a showRetry flag and a message. It sets the visibility of the no-internet image and the message text, and according to its doc comment it leaves the retry button alone when showRetry is false. The "get" prefix suggests a query with a result, but the function has no return value and only changes views. The fragment calls it when there are no stats, after hiding dataLayout, passing View.VISIBLE, false and the batting_stats string.

I'm renaming it to setMessageState, which describes the side effect. I'm not reworking the logic or pulling it into BaseFragment. PlayerInfoFragment and BowlingStatsFragment each have an identical private getStatus, and I'm renaming those the same way so the three stay consistent. Moving the shared helper into the base class could come later, but it would widen the change. The function is private, so its only callers are in this file. Behaviour stays exactly the same, so no new test is needed. Existing UI checks for the no-data message should still pass.